The result dispatcher no longer fits the rest of the app. It still goes through an older layer of reactive wrappers and a collection utility class, while the class already implements RxJava's Consumer and the surrounding code uses RxJava 2 and the Kotlin standard library directly. It also reaches for a logger field on DeviceViewModel and a session handler type in CoreCommunicationService by names those classes no longer use. The dispatcher should build against the current RxJava, Kotlin collections and model APIs, with every case behaving exactly as it does now.

Right now the dispatcher switches on a kind and casts its captured target to whatever that case needs. Case 9 takes an ErrorEmitter, casts it to CompletionSource.SourceEmitter and calls tryOnError. If that returns false, the error goes to RxPlugins.onError. Case 10 casts an ItemEmitter to ItemSource.CreateEmitter and pushes a File through onNext. The tag case builds a list with CollectionUtils.plus and toList, submits it to the adapter's differ, and then disposes the adapter's subscription so only the first emission counts. Case 6 logs through deviceViewModel.log. Case 13 casts to CoreCommunicationService.SessionHandler and logs through CoreCommunicationService.LOG with session.id.

The cause is simple. These are the wrong names. The class is already declared as an io.reactivex.functions.Consumer, so the emitters it gets are real RxJava emitters. The extra casts to wrapper inner types are both unneeded and out of step with the library. In RxJava 2, CompletableEmitter has tryOnError returning a boolean, ObservableEmitter has onNext, and the global fallback is RxJavaPlugins.onError. So I can cast the targets straight to CompletableEmitter and ObservableEmitter and call those methods. I drop the intermediate casts rather than keep a local adapter, because an adapter would only keep the mismatch alive. Disposable moves to io.reactivex.disposables.

For the tag merge I use kotlin.collections.CollectionsKt. From Java, plus has several overloads, and the operands here are raw. So I cast tagAdapter.tags to java.util.Collection and the incoming list to Iterable. That picks the collection-plus-iterable form, which keeps the existing tags first and appends the new ones. toList then gives the differ a fresh list instead of one shared with the adapter. The order matters because the comment promises new tags come after the existing ones.

The other renames follow the current models. DeviceViewModel's logger field is named logger. CoreCommunicationService exposes ServiceSessionCore and a lowercase log. The session identifier in the case 13 message is reached through getSession().getSession(). I should still check that this call chain gives the same identifier the old session.id did, so the log line keeps its meaning. The tag adapter's subscription field, and the other cases that don't touch these names, stay as they are. Any other class that still imports the old reactive or collections packages probably needs the same treatment. The callback adapter nearby is already shedding its unclear interface list for named Android and Nordic callbacks.

A test should pin down these things. Case 9 with an emitter that is already terminated must send the throwable to the RxJavaPlugins error handler and must not throw. With a live emitter, the handler must not be called. Case 10 must forward the exact File to the ObservableEmitter. The tag case must submit the existing tags followed by the new ones, in order, to the differ. It must dispose a non-null subscription and tolerate a null one. Cases 6 and 13 should log their messages with the module id and session value filled in.